On the ad-unlock screen, unlocked cards sometimes do not behave as intended. The theme cards may not open their theme pages. The SMB2 card may not switch to showing only the unlock-success text. The nomedia card may not get its realtime-monitor switch. This happens because of how card keys are matched. Each card should reliably get its action based on its key, whatever produced that key string.

In bindCardAction, the adapter decides what each card does by comparing items.get(position).getKey() against literals such as "lock_theme", "lock_summer_theme", "lock_dawn_theme", "lock_SMB2" and "lock_nomedia". It uses ==, which compares references and not content. That works only when the key happens to be the same interned literal. A key that is built, read from resources, parsed or deserialized is probably a different String instance. Then no branch fires, and the card keeps its default button and switch with no action bound. The fix is to compare by content with .equals. I call it on the literal so that a null key is false instead of throwing. I am not switching to a string switch, which would throw on null and reshape the code more than needed.

Each branch keeps its current behaviour. The three theme keys call bindEnterCard. lock_SMB2 hides actionButton and switchWidget and sets the subtitle to ad_unlock_success. lock_nomedia calls bindSwitchCard. A test should give keys that are new String instances and check that each card is bound to its action. It should also cover a null key and an unknown key, and confirm that neither crashes or binds anything.